ValueMapper still casts the values for animation kinds 8, 9 and 11 to the in-house wrappers PositionSource and IntSizeValue. The values that reach it are probably now the standard Compose Offset and IntSize types, so those casts would fail at runtime. Kinds 8, 9 and 11 should accept the Compose types and produce the same AnimationVector2D results and the same DataSource2 output as they do today, so these animations keep working.

In ValueMapper.invoke, kind 8 reads a packed long from a PositionSource via getPackedPosition. It splits the long into high and low 32-bit halves and reinterprets each half as float bits. Kind 9 reads getPackedSize from IntSizeValue and turns each half into a plain int, then a float. Kind 11 passes a PositionSource into DataSource2.from. If callers now hand over androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.IntSize, these casts throw ClassCastException. Both Compose types expose getPackedValue with the same layout: Offset packs float bits (x high, y low) and IntSize packs ints (width high, height low). So I only need to change the imports, the casts and the accessor names. The bit-unpacking stays exactly as it is, and the existing comment about int-versus-float halves stays accurate.

I am not adding an adapter from the Compose types back to the old wrappers. That would keep a second representation alive for no gain. Kind 11 depends on DataSource2.from accepting an Offset, so I still need to check that overload. The PositionSource and IntSizeValue imports go away, and I need to confirm nothing else in this file uses them. Tests should pin down three things. An Offset(1.5f, -2f) maps to an AnimationVector2D of 1.5 and -2. An IntSize of 100 by 50 maps to 100.0 and 50.0. A negative component in either type unpacks correctly through the 4294967295L mask.